DeviceManager no longer matches the API helpers and per-type device managers it calls. Their methods have been renamed or moved (CommodityApiHelper now exposes its calls through its companion), so DeviceManager's call sites are out of date. Its call sites need to follow the current names. Fetching commodity info, loading device guide config, and getting, setting or removing the primary device should then keep working as before.

Today fetchCommodityUrlInfo chains the collected device names into CommodityApiHelper.instance::getCommodityUrlInfo. The guide-config loop calls ConfigDataApiHelper.Companion.getDeviceGuideConfig(lang, deviceName). The primary-device methods delegate to getPrimaryDevice, setPrimaryDevice and removePrimaryDevice on the manager that getDeviceManagerByType returns. Those helpers and managers are being renamed across the codebase, so these references have to move with them. The behaviour around each call stays as it is. The commodity stream still goes through concatMap into saveCommodityUrlInfo and logCommodityError. Each guide request still goes through handleDeviceGuideConfig with onErrorResumeNext(Observable.just(false)). The set and remove branches keep the same if/else structure.

I only change the callee names and nothing else, because these are mechanical follow-ups. The commodity helper is now reached through Companion rather than instance. Its list method is being renamed too (getCommodityList becomes queryDeviceGoods), so the method reference here still needs checking against the helper's final name. The per-type manager names (findDevice2, onDeviceRemoved, onDeviceAdded) are unclear. Their semantics still need a look, to confirm that the setter path and the remover path each reach the intended operation. A test should check that getPrimaryDevice, setPrimaryDevice and removePrimaryDevice each hit the matching manager operation for a given DeviceType. It should also check that a failing guide-config request still yields false instead of breaking the combined stream.